The navigation arguments class for the success screen misbehaves when the optional icon, buttonText or finishOnClose values are not supplied. Comparing two argument objects, hashing one (for example, putting it in a set or map), or printing it can fail instead of returning a result, because those paths assume every optional value is present. Argument objects built with only the required title and message must compare, hash and print cleanly. Two objects that hold the same set of values must still count as equal and hash the same.

Today equals, hashCode and toString read the icon, buttonText and finishOnClose values through getIcon(), getButtonText() and getFinishOnClose(). These return primitives (hashCode adds getIcon() straight into an int, and tests getFinishOnClose() as a boolean), so they probably unbox whatever the map holds. When a key was never put in the map that lookup gives null, and unboxing it throws a NullPointerException. equals already checks containsKey on both sides before comparing the values, but it then calls the getters anyway, so two objects that both lack "icon" still reach the throwing call. The != comparison on the getter results is also not something I want to keep for map-held values.

In equals I compare the raw map entries with Objects.equals, after the containsKey checks that are already there. This never unboxes, treats two absent entries as equal, and compares the boxed values by value. That needs an import of java.util.Objects. In hashCode I guard each of the three fields with containsKey and add 0 when the key is missing. For finishOnClose I use containsKey && getFinishOnClose() so the getter is only reached when the key exists. toString prints arguments.get(...) directly, so a missing value shows as null rather than throwing. I leave the title, message, virtualCardQR and cardNumber lines alone, since they are object-typed and already null-checked.

The hash must stay consistent with equals. Equal objects have the same keys present and equal values, so the guarded terms match. A test should build args with only title and message and check that equals, hashCode and toString all return without throwing. It should check that two such instances are equal and share a hash. It should also confirm that setting a different icon on one makes them unequal, and that an object with "icon" set is not equal to one without it.